Resolving a content URI to a file path can crash when the query returns a cursor with no rows. Decoding a bitmap from a file descriptor can also leak that descriptor if decoding throws. Both helpers should return null or propagate the error cleanly, without crashing or leaking.

The path helper queries the content resolver and calls cursor.moveToFirst() but ignores its result. It only checks whether the "_data" column index is -1. When the cursor is empty, the else branch probably reads the column from a cursor with no current row, which throws. I want to keep the boolean from moveToFirst and treat a missing row the same way as a missing column: close the cursor and return null. The null-cursor fallback to contentURI?.path stays as it is. Reordering the checks doesn't matter, because both failure cases end up in the same branch.

In the bitmap helper, parcelFileDescriptor.close() runs only after BitmapFactory.decodeFileDescriptor returns. An exception during decoding, such as running out of memory, would skip the close. Wrapping the decode in try/finally makes sure the descriptor closes either way, and the exception still reaches the caller. I'm not catching it here, so I'm not changing what callers see.

Tests should cover three cases. An empty cursor should give a null path. A cursor without the column should still give null. A descriptor should be closed even when decoding throws.